The episode-map builder for a VOD item still depends on the older search-manager object. The search fetcher, the JS detail task and the play-URL fetcher are all moving to one shared app-level host. This task should move with them, so that its context, source lookup, success and failure reporting, text helpers and local-cache check all come from that same host. If it stays behind, the app keeps two parallel hubs in use. The behaviour must not change: the same episode names, the same failure reports, and the same LocalSave return code.

Today the constructor does all the work. It takes the context from the SearchManager and looks up a VodConfig by the item's show source name. If there is no config, it calls reportFailure and returns. Otherwise it splits the vod id and the play URLs with the config's split regex, and splits the source-from key on "@". It filters the sources and builds a map from episode titles to URLs. When more than one filtered source remains, each key gets a prefix: the source name in brackets, or a running count. Each title passes through formatEpisode. An empty map means failure; anything else is reported as a FilterGroup. In eventStart, a locally saved item with no usable cache under the config's local-save key gets the NetReturn_LocalSave_FailLocalNotReturn return code, keyed by its source tag.

The need comes from the sibling classes. SearchFetcher, JsDetailTask and PlayUrlFetcher now take the shared host instead of SearchManager. They use getAppContext, findSite for lookup, postError and postParsed for reporting, and webCodeUseCacheAllowed for the cache gate. This class still uses the old names: findConfig, reportFailure, reportSuccess, hasLocalCache, and the static splitText and formatEpisode. Keeping it on SearchManager would leave two hubs alive for one job.

I plan a direct swap instead of keeping an adapter that forwards the old names. The siblings already call the host directly, and a wrapper would only keep the duplicate vocabulary around. The public callback field changes type as well. Any code that builds a VodPlaySourceTask must now pass the host, and I still need to find those call sites. The cast of findSite's result to VodConfig stays, matching the casts in SearchFetcher and JsDetailTask.

The main risk is meaning, not names. splitIfContains has to behave like splitText when the separator is absent or the input is empty. Otherwise the index pairing between setStr and urlsArray shifts, and sources line up with the wrong URLs. optimizeItemName has to produce the same episode keys that formatEpisode did, because two titles that collapse to the same key would overwrite each other in the map. For the cache gate, I keep the negation and the argument order (source tag, then local-save key). Before relying on it, I have to confirm that webCodeUseCacheAllowed returns true in the same situations hasLocalCache did. The other fetchers pass a URL or a cache key first, so the first parameter is clearly a key.

The early return on a null config has to survive unchanged, with postError taking the same listener and item. The success path still builds the FilterGroup from the item's source tag, the config's filter value and the show source name, and only the reporting call is renamed. The text in the "源" prefixes stays exactly as it is.

Tests should fix these behaviours. An unknown source name gives exactly one postError and no parse. A single source gives bare episode keys, and several sources give bracketed or counted prefixes. Input that yields no episodes reports an error. A local-save item without a usable cache gets the LocalSave return code, and an item that is not local-save is left alone. Split cases with a missing separator should be covered too, so the behaviour of the new helpers is pinned against the old results.